The submit-company-data callback only works with the old user repository, while the login and site-details callbacks are moving to the newer UserRepository. It needs to accept a UserRepository directly so new code can use it, and existing callers that still pass an OldUserRepository must keep working unchanged. There is also a bug to fix: when the server rejects the request with something other than an invalid session, the failure message is built without its detail, so the user sees an incomplete message. That message should include the server's error text, as the network-failure path already does.

Today SubmitCompanyDataCallback holds an OldUserRepository and uses it for three things: saving the returned user data, reaching the context for strings, and calling getlogout. On success it reads the body once with string(). It saves the body only if it is not null, logs it, and then always calls back with login_successful and the raw body, which may be null. On an unsuccessful response it reads the error body, or an empty string if there is none. If that text contains "Invalid Session", ignoring case, it logs out and never calls the callback. Otherwise it calls back with common_failed_message. On onFailure, both branches of the IOException check resolve to error_unknown. It then tries to parse an HttpException error body with Gson into ErrorResponse, and it calls back exactly once, either with the parsed message or with the default.

There are two problems. First, the dependency is tied to OldUserRepository, while LoginUserCallback already works against UserRepository and SiteDetailsCallback is being moved over in the same way. Second, the non-session error branch calls getString(common_failed_message) with no format argument, but onFailure passes one to the same string. That suggests the resource has a placeholder. If it does, the user probably sees the raw placeholder rather than the server text. I will pass the error body as the argument, as LoginUserCallback now does with login_failed_message.

For the dependency I am choosing a primary constructor that takes a UserRepository, plus a secondary constructor that takes an OldUserRepository and builds UserRepository(repository.context). That keeps every existing call site compiling with no edits, and it matches the pattern I am using in SiteDetailsCallback. An alternative is to keep the OldUserRepository field and delegate through it. That would leave the callback tied to the class I am moving away from. Another is to change all callers now, which would make this a larger change.

The risky part of the secondary constructor is that it creates a fresh UserRepository on every call. This is only correct if saveUserData on UserRepository writes the user into the same store that OldUserRepository reads, and if its getlogout clears the same session. I believe both go to the same database, but I still need to check that in UserRepository before relying on it. If OldUserRepository keeps any in-memory state, a saved user might not be visible through the old instance until it reloads.

Everything else should stay as it is. The invalid-session branch still logs out silently and skips the callback. The success path still reports login_successful even when the body is null. onFailure keeps its structure. For a non-HttpException failure, Gson gets an empty string and returns null, so the message falls back to error_unknown. Malformed JSON lands in the catch block and produces a single callback with the default. I am writing R references fully qualified, so the R import is no longer needed.

Tests should check the following. A successful response with a body saves it and calls back with login_successful and that body. A null body skips the save but still calls back with a null response. An "Invalid Session" error, in any case, triggers logout and produces no callback. Any other error calls back with common_failed_message filled with the error text, plus the raw error text. An IOException gives common_failed_message filled with error_unknown. An HttpException with a JSON message uses that message, and one with non-JSON text falls back to the default, each with exactly one callback. Finally, constructing the callback through the OldUserRepository path should give the same results.